SaveReceipt, like several other screens, loses its property id, title and url when Android tears down and recreates the fragment, for example after a rotation or after the process is killed in the background. The restored screen then shows no title or sends requests with null values, or crashes. The values passed at creation should survive recreation so the screen keeps working.

Right now SaveReceipt.newInstance writes p_id, headtitle and url straight into instance fields. When the framework recreates a fragment it calls the no-arg constructor, so those fields come back null. That breaks setMysTitle(headtitle) and anything that later uses p_id or url. The standard fix is to put the values in an arguments Bundle with setArguments and read them back with getArguments. That Bundle is saved and restored with the fragment, unlike a custom constructor or static state. I read the values inside the view==null block of onCreateView, before they are used. The same pattern applies to StatusInfo, Walkthrough, QuoteFill, PropertyUtility and the others.

While in there I also move the closing brace so the amount TextWatcher is attached only when the view is first inflated. At the moment a retained view gets a fresh listener on every onCreateView, so listeners stack up. A test should recreate the fragment and check that the title and ids still match what was passed in. It should also confirm that editing amount fires a single listener.